On the Partner screen and in My invitations, the invite data comes from a single request when the screen opens. If that request fails, tapping invite acts on data that never arrived, and the user can only leave and come back. A failed load-more on an invite list also throws away rows that were already loaded. I want a tap on invite to say the data is still coming and fetch it again, so the next tap works. A failed page load should keep the rows already shown and retry the same page.

Today, `initData` in `PartnerActivity` and `MyInvitationActivity` calls `inviteQrcode` once. `mUserEntity` stays null until that reply arrives. In `MyInvitationActivity`, the `mTvEditTitle` tap goes straight into `ShareHelper.openShare` with `mUserEntity.getShareTitle()`, so a failed fetch leaves a dead or crashing button. The `mTvInvite` popup on the Partner screen reads the same null entity. I could retry automatically inside the failure callback, but that can loop against a server that is down. Instead, while the entity is null, the tap shows a short toast and asks for the data again. A later tap then finds it loaded.

For the lists, `getListFaiture` clears everything, and `onLoadMoreRequested` re-enables pull-to-refresh right after it starts the request. The fix checks `swipeLayout.isRefreshing()` to tell a refresh failure from a page failure. On a page failure it steps `pageNo` back, keeps the rows and calls `loadMoreFail`. Refresh is re-enabled when the reply or the failure arrives, or right away when there are no more pages to load. The partner fragment's invite list probably needs the same treatment; I still need to check it.

In `PartnerTest`, the existing load-more test should fail `getInviteList` once before the first extra page. It then checks that the adapter still holds 10 rows, and that the next load-more reaches 11. That proves the same page was retried, not skipped. A new test fails `inviteQrcode` once on each screen, lets the retry settle with `Backend.idle`, and taps twice. On Partner, the popup must contain my invite code. In My invitations, copying from the share popup must put the share title, a newline and the share URL on the clipboard.